The callback classes use a project-local action interface and task base class. Kotlin code and library APIs expect Kotlin's standard zero-argument function type, so they cannot accept these callbacks directly. PermissionCallbacks should hold its granted and denied callbacks as standard Kotlin functions, matching the other callbacks.

Right now PermissionCallbacks extends PermissionHandler and stores two callbacks, granted and denied. Both are typed as the local functions.Action, and the constructor takes two Actions. The classes that get passed in, such as DefaultActions, SingletonActions, ToggleAction and PermissionRequester, are all moving from BaseTask/Action to Kotlin's Lambda<Object>/Function0<Object>. Once they do, a field typed Action would no longer accept them. So PermissionCallbacks has to switch its fields and constructor parameters to Function0<Object>. DebouncedClickListener needs the same switch. Nothing else in this class changes; the assignments in the constructor stay as they are.

I use Function0<Object> rather than Function0<Unit> because every implementing invoke() returns Object, and some of them, like SimpleFactory, return values other than Unit. Any code that reads granted or denied probably calls invoke(), which Function0 also has, but those call sites still need a look. A test should build PermissionCallbacks with two Function0 instances and check that each one runs on the matching outcome.